The dietary guide card in PlanTasksView registers a scroll listener that is never removed. If the view leaves the window and comes back, or the window's tree observer changes, listeners can pile up or go stale. They keep the view alive and keep firing visibility checks for a card that is no longer on screen. The card-display tracking should run only while the card is attached, and nothing should be left behind once it detaches.

Right now the code calls descTv.getViewTreeObserver().addOnScrollChangedListener with an inline lambda while the dietary view is being built. That is probably before it is attached, so the observer it gets may be a temporary one. The lambda is anonymous, so nothing can ever unregister it. On each scroll it compares descTv.getGlobalVisibleRect(rect) with mPreDietaryViewVisible and sends the ZhuGeIO "卡片展示" event only on the change from hidden to visible. That edge-trigger logic is correct and I keep it exactly as it is.

I'll store the lambda in a final local of type ViewTreeObserver.OnScrollChangedListener. I'll then hang an OnAttachStateChangeListener on dietaryView that adds the listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, both through v.getViewTreeObserver(). This ties the listener to the observer of the window that is really live, and it lets a detach and re-attach register the listener exactly once each time. Removing it in onDetachedFromWindow on PlanTasksView would also work, but keeping it local to the card is simpler. A test should attach, detach and re-attach the view, scroll, and check that the event fires once per transition to visible and never after detach.